Calling isValid on GetAccountStatusResult throws a NullPointerException when the response has a UUID and status but no registration or keys. Such a response should be reported as invalid, so callers can handle an incomplete server reply the normal way.

Right now isValid short-circuits. Only once getAccountUUID() and getStatus() are non-empty does it call getRegistration().isValid(), and only after that succeeds does it call areKeysValid(getKeys()). Neither call guards against null. The comment even says registration and keys "must be" non-null at that point, but nothing enforces it. A partial or malformed response therefore crashes validation instead of failing it. I'm putting a null check in front of each call inside the existing chain. That keeps the ordering and short-circuit behaviour, and the existing null check on getPushConfiguration() becomes the pattern for all three. Whether areKeysValid itself tolerates null is still worth a look, but checking first means I don't depend on it. The comment needs rewording to say that null makes the result invalid.

Tests should cover four cases. Null registration returns false without throwing. A valid registration with null keys returns false. Null pushConfiguration still returns false. A fully populated result stays valid. numberOfAccounts remains unchecked.